An embedded table's assembly info says nothing about how much data the table holds, so anyone reading the info (or its XML) cannot tell how many rows it has. The info should report the count of data rows, excluding the header row.

Today EmbeddedTableAssembly relies on the info built by its parent class. It adds nothing about its own data, even though it holds the data in an XEmbeddedTable. I want the info to carry a row count. That means the assembly overrides createInfo to build an EmbeddedTableAssemblyInfo, whose rowCount attribute is written to and read from XML. The count can go stale whenever the data changes. So rather than push the count into the info at every place that sets data, I'll refresh it in getInfo. The info is then always current with whatever data holds when anyone reads it.

Edge cases: the first row of the data is the header. When data is null the count is 0, and otherwise it is getRowCount() minus one, floored at zero so a table with no rows never reports -1. A parsed info with no rowCount attribute reads as -1, meaning "unknown". A test should pin down three things: a null table gives 0, a header-only table gives 0, and a table with n rows plus a header gives n. It should also check that the count is refreshed after the data changes. Callers that cast the info to a plain TableAssemblyInfo probably still work, since the new info extends that class, but that is worth a look.